The NTLM authenticator's debug logging refers to a hex-dump encoder class in sun.misc. Newer JDKs no longer ship that class there, so the code fails to compile or link on current runtimes. The NTLM handshake messages should still be hex-dumped in debug output, and the code should build and run on newer JDKs. Behaviour outside debug logging must stay the same.

In the branch that handles a non-final NTLM message, NTLMAuthenticator logs two hex dumps when debug is on. Message 1 is the Base64-decoded client token. Message 2 is the server token from serverContext.getToken(). Both create a sun.misc.HexDumpEncoder inline and call encodeBuffer. That class is gone from sun.misc on newer JDKs, but an equivalent with the same encodeBuffer method lives in sun.security.util. Pointing both references at sun.security.util.HexDumpEncoder keeps the log output format and changes nothing else: challenge creation, Base64 encoding and the AUTH_CHALLENGE status stay as they are.

I could write a small local hex formatter or use a library to get off internal APIs entirely. That would be a bigger change and would alter the log format. The JGSS authenticator also imports sun.misc.HexDumpEncoder, so switching it to sun.security.util.HexDumpEncoder too keeps the two consistent. sun.security.util may need export flags on module-aware JDKs, and the build setup probably needs a look for that. A test should run NTLM with debug enabled and check that both dump lines appear and that the challenge flow is unchanged.